When a video is exported to an OCD document with a reorder buffer (for example a buffer size of 3), the last frames held in that buffer never reach the document. A five-frame clip exported with a buffer of three ends up with fewer than five pages. Every decoded frame in the kept range should become a page, in presentation-time order, whatever the buffer size. The same should hold when export stops early at a configured last frame. Without this, exported documents quietly lose the end of every clip.

In writeDocument, the main loop runs i from 1 to nbOfFrames and stops early once lastFrame is passed. For each kept frame it applies the filters, crop and scale, then passes the result to bufferFrame with its pts. A page is written only when bufferFrame returns a non-null bitmap, so it probably holds frames back until the buffer is full and then releases one. Once the loop ends, nothing empties frameBuffer, so whatever is still buffered is dropped. That is the missing pages.

I could add a second loop after the main one to empty the buffer. But the page-writing block (sizes, the zero-padded name, addPage and the rest) would then have to be duplicated. Instead I let the main loop run without an upper bound. An ended flag is true once i passes nbOfFrames or lastFrame, and the loop breaks only when ended is true and frameBuffer is empty. While ended, no frame is read from frameReader, the filters, crop and scale are skipped, and the next bitmap comes from a small drainFrame helper. That helper sorts frameBuffer by pts and removes the first entry, so leftover frames come out in presentation order like the rest. For drained frames the page name uses res.pts(), because there is no input pts in that iteration. The index part keeps counting with i, so page names stay distinct.

Edge cases: a frame only enters the buffer when i >= firstFrame. So when the buffer is non-empty after the end, i is already past firstFrame and the drain branch runs. If nothing was ever buffered, the loop breaks as soon as ended becomes true. I still need to check that frameBuffer's type supports removeFirst, and that bufferFrame keeps its items in frameBuffer. A test should encode a few blank frames (five), export with setBufferSize(3), reopen the resulting .ocd and assert that it has one page per frame.